The base activity and fragment helpers named setDrawableResource and setColorResource only look up and return a drawable or colour. Nothing gets set. The names mislead readers of call sites such as tvFeiyongyg.setBackground(...). Rename them so they read as getters, and keep behaviour unchanged everywhere they are used.

In both BaseActivity and BaseFragment, setDrawableResource and setColorResource just wrap ContextCompat.getDrawable and ContextCompat.getColor and return the result. The fragment version uses mContext and the activity version uses this. So a call like tvFeiyongyg.setBackground(setDrawableResource(...)) reads as if two things were being set. I'll rename both pairs to getDrawableResource and getColorResource and fold each body into a single return. The lookups stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases was an option. These are app-internal helpers, though, so I'd rather update every caller directly. In this fragment that means the overtime-button branch, which swaps the grey/orange styling and the enabled state based on returnCarDate versus serverTime. Other callers include MonthlyRentFormActivity, MonthlyRentCarModelActivity and CancelCauseAdapter, and a project-wide search should catch the rest, since any missed call fails to compile. There is nothing new to test beyond a clean build and the screens looking the same.